When the server answers with an empty JSON object, `{}`, the JSON helper class crashes. Every parsing method reads the first key name of the response to look for an "error" body, and an empty object has no key names, so the lookup fails with an exception. The same happens in the list parser when one element of an array is an empty object. An empty body should count as "no data": no error toast and no crash. Callers should then get the same result they get for other data-less responses. Today a harmless server reply can take the screen down.

Every parsing method in JsonUtil works the same way. It builds a JSONObject from the response text and takes `json.names().get(0).toString()` as `nkey`. It then branches on whether `nkey` is "error". The code already checks `nkey != null` before that branch, so it expects a missing key to be possible. But that check never helps. With org.json, `names()` returns null rather than an empty array when the object has no keys, so `{}` throws a NullPointerException before the check runs. The catch clauses probably handle JSONException, so the NPE likely escapes to the caller. I still need to confirm which catch clauses each method has.

The fix that fits the code is to make `nkey` null when the object is empty: `json.length() > 0 ? json.names().get(0).toString() : null`. The existing `nkey != null` guard then does what it was written for. Each method falls through to its data-less path without any new branching. I do this in all seven places rather than adding a shared helper, because each method already owns its own try block. I also considered catching NullPointerException instead. That would hide real bugs, and it would still bypass the null-key path the code already has.

The list parser has a second instance of the same problem. `int size = jobj.names().length()` fails for an empty element inside an array. Using `jobj.length()` gives the same count for non-empty objects and zero for an empty one, so the inner loop simply does nothing. The element-level comment says one failing element discards the whole list. With this change an empty element is not a failure, so the list is kept. I think that is right, because the element is not malformed.

Tests should feed `{}` to each parsing entry point and expect no exception, no "error" toast, and the usual no-data return. They should also cover an array containing `{}` among normal objects, expecting the list to come back. Existing behaviour with an "error" first key, and with normal data, must stay unchanged.